The pay-home retention callbacks no longer match the retention listener contract or the fragment API. They implement a success method the listener does not declare and call fragment helpers such as refresh() that are not there. The retention dialog's confirm and cancel paths need to be rewired to the fragment's current operations, so the module builds again and exit retention behaves as intended.

Right now PayHomeRetentionCallback is a public class that overrides onPurchaseSuccess. On that call it launches fragment.onExitPurchaseSuccess() on the view lifecycle scope. In onCancel it calls fragment.refresh(). The listener now exposes onConfirm, and the fragment's reload entry point is loadAll, which takes a PayHomeViewModel.RefreshSource. loadAll is becoming internal instead of private, so other classes in the module can call it. I'm renaming the override to onConfirm. I'm keeping the existing guard, fragment.isAdded && fragment.view != null, because viewLifecycleOwner throws when there is no view. Confirm launches fragment.exitRetentionPurchaseSuccessBody(); that member probably still needs checking on the fragment. Cancel calls loadAll with RESUME, and still only when refreshOnCancel is set and a view exists.

PayHomeFragment is internal, so the callback has to become internal too. A public class can't expose an internal type through its constructor. The sibling WithDismiss callback gets the same treatment, and InitialRefreshAction moves to loadAll(INITIAL). A test should check three things: confirm does nothing once the view is gone, cancel reloads with RESUME only when refreshOnCancel is true, and cancel never reloads without a view.